Several identifiers across the app are misspelled: the cached random-code key constant, the helper that makes that code, a few presenter methods and a notice-confirm field. They make the code harder to read and search. They should get correct English names. The cache key already stored on installed devices must not change, so existing users keep their code.

The constant StaticDataUtils.randenCode holds the key "randenCode". WelcomeActivity reads that key, and when the value is absent, meaning "null" or "", it saves a fresh value from Utils.createRandenCode(). I want the names fixed: randomCode, createRandomCode, getManagerDetail, getParentList, editKid and isConfirm. The catch is the cache. If I renamed the key string too, every existing install would lose its stored code, and WelcomeActivity would quietly create a new one. So I rename only the Java constant and keep its value "randenCode". The other renames are plain symbol renames, and each call site has to move with it. Callers of the presenter methods probably live in other activities, and I need to check them.

SignInTest refers to the constant, so it switches to StaticDataUtils.randomCode. Its assertions stay as they are. It still checks that the code cached on first launch is the same one read back after a relaunch, but both reads go through the constant, so this does not show that the stored key string stayed "randenCode".